The insert and delete frames from the diff come out with a different column set or order than the update frame. Updates are already projected to the compared columns. Inserts and deletes should follow the same projection, so all three results share a consistent layout and can be combined or written out together.

Right now the inserts and deletes come straight from a left_anti join of newDF against oldDF and the reverse, keyed on priKeys. A join with a key list puts the key columns first, then the remaining columns of the left side. So addDF and delDF carry every column of their source frame in that join-determined order. uptDF is different: it goes through select(cols.head(), cols.tail()) before exceptAll. The mismatch probably hurts wherever these frames are unioned by position or written to one target after addDiffInfo tags them.

The simplest fix is to apply the same select on cols to both anti-join results, mirroring the expression already used for updates, including the Seq<String> cast on cols.tail(). I would rather match uptDF's pattern than reorder the join or switch to unionByName later, because that keeps the column list defined in one place.

A possible edge case: cols must exist in both newDF and oldDF, which the update path already assumes. I still need to check that cols includes the key columns, or keys would drop out of inserts and deletes.

A test should assert that the insert, delete and update frames have identical schemas in the order of cols.